The notification result handler pulls the error text for HTTP failures through extension helpers imported from an `apierror` package (`response`, `error`, `message`). This hides the plain Retrofit calls behind unclear names, and the same indirection is spread across many callbacks. The handler should read the error body straight from Retrofit's `HttpException`, so error toasts behave the same but the code is clear and consistent.

Right now, in the delete, list and mark-read failure branches, `PresenterResponseHandler` casts the throwable to `ApiException` (the aliased `retrofit2.HttpException`). It then reads `apiException.response!!.error?.message()` through the three `apierror` imports, and passes the result with `!!` to `ActionDispatcher.parseErrorMessage`. It is unclear what those extensions actually do. Retrofit already exposes the same data directly: `response()` returns the `Response`, `errorBody()` returns the nullable `ResponseBody`, and `string()` reads it. I'll switch all three sites to `response()!!.errorBody()?.string()` and drop the `apierror` imports. Writing a local helper that wraps the chain would only recreate the indirection I'm removing. The other callbacks (logout, FAQ, contact us, news, settings, password change and so on) get the same rewrite, so every handler reads the error body the same way.

The null handling stays exactly as it is. A missing response or error body still throws at the `!!` guards, and the existing comment about that stays accurate. One thing to keep in mind: `string()` consumes the body, so it can only be read once. Each branch reads it once, so that is fine. A test should feed an `HttpException` built from `Response.error` with a JSON body and check that the toast shows the parsed message. It should also check that a non-HTTP throwable still falls back to its `message`.